GetFileContent and SaveStringToFile in GameHelper leave their file stream open whenever reading or writing fails partway through. The exception is swallowed, so nothing reports it, but a file handle leaks on each failed call. Callers read and write config and version files often, so these leaks add up. Both methods should always release the stream and keep returning what they return today.

In both methods the stream is declared inside the try block. GetFileContent creates a FileInputStream, sizes its buffer from available() and reads. SaveStringToFile creates a FileOutputStream and writes the string's bytes. Any exception goes to an empty catch, and the methods then return "" or false. The try body probably closes the stream on the success path. A throw from read or write skips that close, though, and the catch cannot reach the stream because it is scoped to the try. My fix is to declare fis and fos as null before the try, assign them inside it, and close them in a finally with IOUtils.closeQuietly. That call accepts null, which covers the case where opening the file itself throws. It also swallows an exception from close, which matches the silent error handling these methods already have.

I am using closeQuietly rather than try-with-resources because commons-io is already in the project. The same pattern is going into copyFile and GetBroadcast, so the code stays consistent. If the body already closed the stream, closing it again in finally should do nothing for file streams. Tests should pin down the existing results. A missing path should make GetFileContent return "". An unwritable path should make SaveStringToFile return false. A save followed by a read should return the same string.